The slide animations used for the camera, flash and AR-control buttons are held in local variables whose names don't match the animation resources they load. One named like a "right in" animation actually loads slide_in_left, and one called cameraRightOut loads slide_in_right. They are also reused for the flash and AR icons, where "camera" and "flash" in the names mean nothing. Anyone reading these methods has to cross-check every name against its resource to learn which way an icon moves. Each name should plainly say which animation it holds, with no change in what users see.

In several places this class loads four slide animations (two in the AR methods) from CameraState.context and sets each one's duration to 100. Those places are the camera-switch branch of the button setup, toggleFlash, showArControlFullscreen and showArControlClear. The variable names were clearly copied from one spot to the next and no longer describe their contents. flashRightIn holds R.anim.slide_in_left. cameraRightIn holds slide_in_right. flashRightOut holds slide_out_left. cameraRightOut holds slide_out_right. The two AR methods are worse: their cameraRightOut loads slide_in_right, and their fullscreenRightIn loads slide_out_left. So a name that says "out" holds an "in" animation, and the reverse.

The cause is plain naming drift. Nothing is wrong at runtime, because each startAnimation call uses whatever object the variable holds. But whenever someone checks whether an outgoing icon slides out and an incoming icon slides in, they have to look back at the loadAnimation line. That is how a real direction bug could slip in unnoticed.

My fix is to name every variable after the resource it loads: slideInLeft, slideInRight, slideOutLeft and slideOutRight. I'll use the same four names in every method, so the same name always means the same resource. I considered naming them by role instead, such as an "incoming icon" and an "outgoing icon" animation. I decided against it because roles differ between call sites, and one animation may be used in both directions in different branches. Resource-based names can't go stale that way.

I also considered pulling the loading into a shared helper or caching the animations in fields. I'll leave that for now. Each method loads fresh Animation instances, and toggleFlash is static and runs against CameraState.context. Caching would bring in lifecycle and context questions that don't belong in a naming cleanup. Keeping the load-and-set-duration pattern exactly as it is means behaviour stays the same.

For the edge cases, I must rename every use consistently inside the anonymous Runnable and OnClickListener bodies, since they capture these finals. One missed use either won't compile or, worse, picks up a similarly named variable. Each method declares its own locals, so no renamed local should shadow a field, but I should still confirm that no field uses any of the new names. The mapping at each call site has to keep the same resource it used before. For example, the front-camera branch runs slide_in_left on the rear icon and slide_out_right on the front icon. The flash-off path runs slide_out_left on the on-icon and slide_in_right on the off-icon. The AR clear path uses slide_out_left for whichever icon was showing, stop or fullscreen, and slide_in_right for clear. The comment there about choosing the outgoing animation before arControlState is set to 3 still holds.

There is nothing else to change outside these methods. A test can't check local names, so the useful check is behavioural: after toggling the flash or switching cameras, each icon should have the same animation resource and visibility as before. An instrumented test could verify the visibility after each toggle. Otherwise a careful side-by-side review of each startAnimation target is the real safeguard, along with a clean compile.